The Robolectric tests for the home screen cover opening it and switching tabs. Two user jobs have no coverage. The first is tapping a widget kind in the Widgets tab, which should open the right editor with the chosen size and the source of the tap. The second is the My tab: it should list saved widgets, open a saved widget's editor when tapped, and soft-delete a widget from edit mode.

The suite should also stay reliable as more tests are added. Today a test can leave the home half-running and make later tests hang.

The test class builds MainActivity2 with Robolectric's buildActivity(...).setup() and keeps only the activity. The controller is thrown away. Teardown stops Koin and clears the AppInitializer and WorkManagerImpl singletons, but it never closes the activity. The home runs endless Lottie animations, and frames only arrive as the looper clock advances. So after a test the Compose tree is still alive and waiting for a frame. Compose's main-thread dispatcher is static. If it is still waiting for a frame when Robolectric resets the main looper before the next test, that frame never comes. The next test's Compose work can then stall. That hurts more as I add tests, because every extra test is another chance for this leftover state to break the one after it.

My fix is to keep the ActivityController in a lateinit field. In tearDown I guard on ::controller.isInitialized, because a test may fail before open() runs. Then I drive pause().stop().destroy() and idle the main looper for about a second with idleFor, so any last frames and disposal work run. Only after that do I stop Koin and reset the singletons. The order matters: disposing the composition may still touch Koin-injected objects. I could instead tweak the clock or clear the dispatcher by reflection, but a proper lifecycle teardown is the honest way to free the activity's resources. It is also the cheapest option, since Robolectric already provides the controller. open() changes to store the controller and read the activity from it.

The first new test covers job 2. I open the home, wait until the node described "Photo SMALL" exists, and click it. Then I wait on peekNextStartedActivity() so I don't race the launch. I assert that the started intent targets AddPhotoActivity. I also check that the "esws" parcelable extra is WidgetSize.SMALL, read through IntentCompat.getParcelableExtra, and that "esr" is "HOME". Finally I check that "elmwid" is 0. I pass -1 as the default so a missing extra fails the check instead of passing by accident. That pins down "new widget, not an edit".

The second test covers job 3. Before opening, I insert a Clock widget in style "Simple1" and size SMALL through WidgetRepo's dao, and keep the returned id. I switch to the My tab and wait for the "edit" description. I assert that "my widget $id" is described. Tapping it must start AddClockActivity with "elmwid" equal to the id and "esr" equal to "MY". The list throttles clicks on wall-clock time, 500 ms, and the virtual looper clock does not advance that. So I sleep 600 ms of real time before the next taps. It is ugly but explicit, and I'll comment why.

Next I click "edit", then "delete $id". I wait until the widget's node is gone and check that the empty-state text "You have no widgets yet" appears. The delete must be soft, so I read the row back with getById and assert that it still exists with deleted set to true. That separates a soft delete from the row being removed outright.

The imports follow from this. AddClockActivity and ActivityController come in, and android.content.Intent goes because nothing uses it directly anymore. These tests lean on helpers that already exist in the class, such as described, clickDescribed, clickText and idleUntil. They also assume the content descriptions "edit", "delete $id" and "my widget $id" exist in the UI. I should confirm those strings before relying on them.